The location permission check in the settings screen gates its Android 10 handling on a bare API number, 29, which hides its intent from readers. Express the version gate by its named platform release so the condition is self-documenting, while behaviour stays the same on every device.

In SettingsActivity.checkPermissions, the flow branches on Build.VERSION.SDK_INT >= 29 before checking ACCESS_FINE_LOCATION, and it shows the educational dialog through alertDialog_GPS_EDU_UI when shouldShowRequestPermissionRationale is true. The literal 29 works, but a reader has to know that it means Android 10. Lint also tends to flag raw API levels. Build.VERSION_CODES.Q is the named constant for that same level. Swapping it in keeps the comparison, including the >= boundary, exactly as it is. Devices on 29 and above still take the same branch, and older ones still fall through. I could add a comment next to the number instead, but the constant carries the meaning with no extra text.

The compile SDK must be at least 29 for VERSION_CODES.Q to resolve. That is probably already so, because the code checks against 29. Other hard-coded SDK comparisons elsewhere in the project probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming that the branch is still taken at API 29 and skipped at 28.